Two problems in the login service. When the main and linked accounts are logged out together, the current account's token is treated like an encrypted user id and run through the id-to-token lookup. So the logout request for the current session probably goes out with the wrong token or none. Separately, the invite config fallback never works: a fresh config is cached, but the read after a null response or an error looks in a different store, so the cached config is never restored. Both logouts and the offline invite config should behave as intended.

In the combined logout path, I build `ids` from `encryptUserIds` followed by `tokens`. For every entry I call `UserSession.getTokenForUser(UserSession.encryptUserId(id))` and wrap `logoutUser(token, emitter)` in an `Observable`. That conversion suits the encrypted user ids of the other accounts. But the entries in `tokens` are already the current session's token. Encrypting a token and looking it up as a user probably yields the wrong value or nothing, so the current account's logout is sent with a bad token.

The fix is to keep the lookup loop for `encryptUserIds` only, then add a second loop over `tokens` that passes each token straight to `logoutUser`. I could instead special-case tokens inside the single loop. Two loops keep the order the comment describes, other accounts first and current token last, and make it obvious which values go through the lookup. Each source still emits exactly once, so the later zip still fires once after every logout finishes. The count of sources is unchanged, only the token values change. When `tokens` or `encryptUserIds` is empty, its loop simply adds nothing. I update the comment to say the current token is used as is.

In `getInviteConfigModel`, the success branch writes the JSON with `SKV.multi().putString("inviteCodeBean", ...)`. The null-response branch and `onError` read it with `SKV.single().getString`. Because writer and reader use different stores, the fallback always finds an empty string and leaves `InviteCodeUtil.inviteCodeBean` untouched. I switch both reads to `SKV.multi()` and correct the method comment. I write to `multi` rather than move everything to `single` because other code may read the same key from `multi`; that still needs a look.

Tests should pin down three things. First, for a given set of tokens and encrypted ids, `logoutUser` receives each raw current token unchanged and each looked-up token for the other accounts. Second, the zip still completes once. Third, after a successful fetch, a later error or null response restores `inviteCodeBean` from the cached JSON.